Every entity fixture that needs a default related entity has to cast what getDefaultTest returns, for example (Empresa) getDefaultTest(EmpresaTest.class). That is noisy and unchecked. The fixtures should receive the correctly typed entity directly, so the explicit casts and their leftover imports can go.

In the Embarcacao fixture, getDefault builds a vessel and sets its company through a cast to Empresa on the result of getDefaultTest(EmpresaTest.class). The same pattern repeats across many fixtures, and it also appears for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cast exists because getDefaultTest apparently loses the entity type. If a fixture class were passed that builds the wrong entity, nothing would catch it until run time. I am probably making getDefaultTest generic in DefaultEntitiesTest so that the type follows from the fixture class. That is cleaner than keeping the casts or calling new EmpresaTest().getDefault() in every fixture, which some siblings already do.

With that in place, I drop the cast here and remove the Empresa import, which nothing else in this file appears to use. The other fixture classes get the same treatment, and their now-stale comments about the cast still need a look. A compile of the whole test tree is the real check. The fixtures should still produce entities whose company is the default from EmpresaTest.